The home screen leaks and misbehaves over time. Its fragment keeps the activity in a static field and opens Realm instances on every cache read or write without ever closing them. It stays registered with EventBus after its view is gone. Cached second-screen rows are live objects tied to a Realm. A null "result" in a first-step reply is passed on as if it were data. The page-1 fallback for image news duplicates items. Famous-people dots keep a stale selection. Scroll-to-top acts on an old scroll position. The screen should release what it holds and render lists and refreshes correctly.

The fragment holds `mainActivity` in a static field, so a destroyed MainActivity stays reachable after recreation. Realm is handled loosely. The view setup calls `Realm.getDefaultInstance()` every time it runs. Each `readRealmObject*` method opens another default instance into a local and never closes it. The save and delete helpers commit their transactions without closing. `readRealmObject2` goes further and calls `getDefaultInstance()` inline twice, then adds live `RealmResults` rows into `mCarousle1` and `mCarousle6`. Every one of those opens adds to the per-thread reference count and is never balanced.

My plan is to keep a single field instance. I only open it when it is null or closed, and I close it in the teardown method that already clears all handler messages. The readers switch to that field instead of opening their own. The writers get a `close()` after `commitTransaction()`. That is only correct if each writer uses a local instance from `getDefaultInstance()` rather than the field, so I still need to confirm that in each one. Closing the field there would break later reads that depend on it. Once the field can be closed, the live rows held in `mCarousle1` and `mCarousle6` would become invalid. So `readRealmObject2` has to store `copyFromRealm` copies, which are detached objects. The comparison against later replies then keeps working. I prefer this to opening a dedicated instance per call. One instance per view lifecycle is easier to reason about than counting opens and closes across helpers.

The first-step replies (`reqType == 0`) read `jsonObject.getString("result")` and then check for null. With org.json, a JSON null probably comes back as the text "null" and a missing key throws. Either way the null check never does its job, and the text "null" gets sent into the reqType 1 request. Checking `isNull("result")` first turns both the missing and the null case into a real null, so the recursion stops. The same fix applies to all seven reqType 0 branches.

For image news, only the reqType 1 reply clears `imgNewsList` today. The page-1 fallback appends onto whatever is already shown, which duplicates the first page on refresh. I want reqType 1 to stay the only path that rewrites the Realm cache. Any reply with `pageNo == 1` should also clear the list before `setImgNewsData`, and load-more keeps appending. In `initFamousData` the dot views and `mDotImages` are rebuilt, but `mlastPostion` survives. A later page change could then index a dot that no longer exists or deselect the wrong one. Resetting it to -1 alongside the clears fixes that.

`onDestroyView` does not unregister from EventBus. Events can then reach a fragment whose views are gone, and a later registration may fail as a duplicate. It probably registers in the view setup, which I should check so the pairing matches. `goToTop` decides between refreshing and scrolling by whether `scrollHeight` lies between -5 and 10 exclusive. That value can be stale, so I read `mScrollView.getScrollY()` first.

Tests should cover several things. A null or missing "result" must stop after the first call. A page-1 fallback must not duplicate image news. Rebuilding the famous list must reset the dot selection. Recreating the view must leave Realm balanced, with the comparison lists still readable after the instance closes. `goToTop` must refresh only when the live scroll offset is near the top.